Several shared GameState fields have names that hide what they hold. columnCount4 is simply the tableau column count, cellGrid holds the stock/waste piles, and pieceStates holds the foundation tops. The names should say what the fields contain, so the tests and game code are easier to read and maintain.

In the deal test, the helper that gathers every dealt card reads from several places. It sizes the tableau with columnCount4. It walks cellGrid[i] up to counters[i] for the first two slots. It also collects the nonzero entries of pieceStates. The GameState comment already says that slot 1 of counters counts the cards in what it calls cellGrid[1], and that tryPlaceCard refills cell 0 from it. So cellGrid is really the stock, and pieceStates is indexed by suit and holds the foundation tops. I am renaming these to columnCount, stockPiles and foundationTops. Other misleading names in GameState get the same treatment, such as alternateMode becoming musicEnabled and removedCount becoming emptyCellCount.

This is purely a rename, so the logic stays as it is: the null guard on the stock array, the i < 2 bound and the card != 0 filter. The rename has to happen in GameState and in every test that touches these fields, including StorageTest, PlayTest and FoundationTest, or compilation breaks. I also need to check the game code for other uses. The existing assertions should pass unchanged, which is enough to confirm the renaming kept behaviour intact.